The generated JSON adapters in the DTO package, starting with the one for StockMedicamentDto, are written against the public com.squareup.moshi API: Moshi, JsonAdapter, JsonReader, JsonWriter, Options, the internal Util class and Kotlin's EmptySet. The rest of the project and the sibling adapters (StatutResponse, TopProduitDto, SaleResponseDto and others) work with the JSON types in the Y2 and Z2 packages. As a result these adapters cannot be used with the reader, writer and factory the app really passes around. They should work with those types. Parsing, defaults and serialized output must stay exactly as they are.

Today StockMedicamentDtoJsonAdapter extends JsonAdapter and takes a Moshi in its constructor. It builds Options from the five keys nomCommercial, dci, dosage, forme and slug, and gets a nullable String adapter with EmptySet.INSTANCE as the annotation set. fromJson calls beginObject, hasNext, selectName, skipName/skipValue and endObject. When mask equals -17, meaning only slug's bit 4 was cleared, it uses the plain constructor. Otherwise it reflects the synthetic constructor of five Strings, an int and Util.DEFAULT_CONSTRUCTOR_MARKER. toJson writes the five names in order and throws a NullPointerException for a null value.

The problem is the types it depends on. Every caller hands around the Y2 types instead: E_2 as the factory, k_2 as the adapter base, q_2 and w_2 as reader and writer, o_2 for the options. The sibling adapters in this package are moving to the same set. I'm keeping the adapter's logic and renaming every dependency. The mapping I rely on is the same in each sibling. Options.of becomes o_2.a, moshi.adapter becomes moshi.a, and EmptySet.INSTANCE becomes s_2.g. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject become b, u, P, R, S and r. On the writer, beginObject, name and endObject become b, w and s. DEFAULT_CONSTRUCTOR_MARKER becomes f_2.c. The one-letter names are unclear on their own, so I have to match them against the siblings rather than guess.

I could keep the com.squareup.moshi types and add glue that converts between the two sets of types, but that would double the layers for no gain. Bringing this file in line with the siblings keeps every adapter in the package uniform.

Some things follow from the switch. k_2's toJson probably declares no checked exception, so both toJson overloads drop throws IOException and the java.io.IOException import goes. fromJson already routes checked exceptions through the sneaky-rethrow helper at the bottom of the file, so nothing changes there. toString now goes through a_2.c(40, ...), matching the siblings. 40 is the length of "GeneratedJsonAdapter(StockMedicamentDto)", and a_2.c probably just builds that text, though I still need to check. The NullPointerException message in toJson stays word for word.

On edge cases, the mask logic must not move. mask == -17 only says that the slug key appeared, even with a JSON null, and the other four fields stay null if they were absent. Any other mask goes down the reflective path. For getDeclaredConstructor to find the constructor, f_2.c has to be the exact class the compiled StockMedicamentDto synthetic constructor takes as its last parameter, and I still need to check that. The order of the option keys must match the switch cases 0 to 4. Unknown keys still come back as -1 and are skipped with R then S.

Beyond this file, the other DTO adapters in the package need the same treatment: StatutResponse, TopProduitDto with its f_2.j calls replacing Util.unexpectedNull, SaleResponseDto, and any others. The registry or factory that creates these adapters probably has to pass an E_2, which still needs a look. Tests should cover five things. Parsing a full object should fill all five fields. Leaving out slug should go through the reflective constructor and get the DTO's default slug. An unknown key should be skipped cleanly. toJson should emit nomCommercial, dci, dosage, forme and slug in that order, and should throw the NullPointerException for a null value. toString should still return "GeneratedJsonAdapter(StockMedicamentDto)".